On the symptom logs screen, each month the user browses leaves its symptom query being watched until the screen closes. After moving back a few months, logging a symptom makes every month visited so far reload, and any of those reloads can redraw the list with a month that is not the one on screen. Only the month on screen should refresh when symptoms change, so the list always matches the title above it.

Today loadSymptoms builds a fresh LiveData for the chosen month and year through the database's invalidation tracker, then attaches an observer tied to the activity. Nothing removes the observer from the month shown before, and the code's own comment admits the older ones stay until the activity is destroyed. Every write to the symptoms table therefore wakes one observer per month visited. Each of them runs a SymptomMonthAdapterUpdater that rebuilds the adapter for its own month. Whichever delivers last wins, so the screen can show a month other than the one in its title.

I considered two fixes. One is to drop the lifecycle owner and manage observers by hand. The other is a single LiveData whose query parameters get swapped. Both are more work than needed. The simpler fix is to keep the current LiveData in a field, symptomsLiveData, and to remove its observers for this activity before attaching the new one. On the first load the field is null, so that case has to be guarded. Removing through the wrapped liveData with removeObservers(this) clears everything this activity had on it, which is exactly the old month. The comment in loadSymptoms also needs updating.

The test should log a day in last month, open the screen, step back one month, then insert a second day off the main thread. It should check that the list still shows last month with both days and that the adapter was rebuilt. The existing assertMonth helper waits only until the adapter changes, so it also needs an extra settle period. That lets any stray observer deliver before the title and days are compared.